Confirming the exit dialog during module input is supposed to discard the result the user entered. Right now the dialog appears to act on a different view model state than the input screen does. The entered data may therefore never actually be discarded. Confirming exit should clear what the user sees and edits on the input screen.

Right now both ModuleInputFragment and ModuleInputExitDialogFragment get ModuleInputViewModel through Koin's fragment-scoped `by viewModel()`. The dialog is its own fragment, so it gets its own ModuleInputViewModel instance. Whatever it does on confirm affects that fresh, empty instance and not the one holding the user's input. The dialog's comment says confirming discards the entered result, so this is the bug. I'll switch both fragments to `by sharedViewModel()` so they resolve the same instance from the hosting activity.

Scoping to the activity has a side effect. The view model can outlive one visit to the input screen, so leftover state could show up when the screen is reopened. Discard and reset logic probably needs a check that it clears everything. I also want to look for other places that get ModuleInputViewModel fragment-scoped. A test should confirm that both fragments get the same instance and that confirming exit leaves the input screen's state cleared.